The ADManager fields that hold GDT native express ads have misleading names. The interstitial load task stores its ad in a field called "banner", and the real banner ad sits in a generic field. Rename them so each field says which ad it holds, with no change in behaviour.

Right now this task builds a new NativeExpressAD on every run, with auto height (-2), and assigns it to manager.gdtNativeExpressBannerAd. It then sets the video option and calls loadAD(1). Meanwhile GdtNativeBannerLoader keeps the actual banner in manager.gdtNativeExpressAd. So the field named "banner" probably holds the interstitial, and the generic one holds the banner. Anyone reading show or destroy code could easily act on the wrong object.

The fix is to rename the fields in ADManager to gdtNativeBannerAd and gdtNativeInterstitialAd and point each loader at its own field. A swap or a shared field is not wanted, because the two ads must stay separate objects so loading one never replaces the other. Every other reference to the old names, such as show, close or destroy paths, still needs a look so it follows the right ad. Compilation catches any stale name. A test should check that loading the interstitial leaves the banner reference untouched, and the reverse.